The equipment list is written into local table 1 by two separate pieces of code: the list screen's refresh and the full sync. They do almost the same thing and can drift apart. Both should store the downloaded equipment identically, with one shared behaviour.

Today `ListaAttrezzatureTask` reads the "attrezzature" array, opens the db and calls `deleteAll(1)`. For each object it copies the fields named in `DbManager.getColumns(1)`, sets "dainviare", "nuovaassociazione", "nuovoesito" and "nuovaattrezzatura" to "no", and calls `insertRow(1, val)`. `SincronizzaTask`'s private `saveAttrezzature(JSONObject)` does nearly the same through its `dbHelper` and also stores `o.length()` in `attrezzatureDownloaded`. I pull that body into a package-private static method taking a `DbManager` and the `JSONArray` and returning the row count. The sync wrapper assigns that count to `attrezzatureDownloaded` and still returns false. The list task calls the static method between its own `open()` and `close()`, so it keeps reading the array before the table is touched. I prefer this to instantiating a `SincronizzaTask` or keeping two copies.

The list task clears table 1 and sets all four flags, so the shared body must do the same. Its comment says it replaces table 1, but I still need to check that it calls `deleteAll(1)` and sets every flag. A test should show that the old rows are gone and that the row count matches the array length. It should also check that fields missing from an object stay null, that all four flags are "no", and that the method returns the count. A missing "attrezzature" key should throw `JSONException` before the table changes.